DeviceUtils exposes total device RAM in KB under three names: getTotalMemoryKb, getTotalMemory and getTotalRamKb. Callers pick among them at random, which makes usages hard to find and invites drift. Every caller should use the single KB-named accessor, and the duplicate aliases should go away.

Today AdController.isLowMemoryDevice reads RAM through DeviceUtils.getTotalMemory. It compares the result against CapacityUnit.GBS.toKilobytes(2L) and treats null as not low memory. LowMemoryRestriction uses getTotalRamKb for the same value. Both aliases only forward to getTotalMemoryKb. I am removing the aliases rather than deprecating them, because the only job of the aliases is to spread the naming around. getTotalMemoryKb keeps the unit in its name, which suits comparisons made in kilobytes. This means switching isLowMemoryDevice here, and isMemoryBelowBound, isLowRam3Gb and isLowRam6Gb in LowMemoryRestriction. Any other callers of the removed names will fail to compile, so the build finds them. getTotalMemoryKbCached also just forwards, and it probably deserves a look later.

Behaviour must not change. The null guard and the inclusive 2 GB bound stay as they are. A test should pin down that a device reporting exactly 2 GB counts as low memory, that one just above does not, and that null counts as not low. While I'm in AdController, I'm also moving isNetworkAdAllowed below isInterstitialAdAllowed, which wraps it. That is purely an ordering change.